The profit/loss screen misbehaves in a few ways. Each time the A34 polling starts, another background thread is created, and the old ones keep running until exit, so threads pile up over a session. The list hand-off between threads can also see stale or changing data. The filter row's stock label and symbol field drift one pixel to the right every time the layout is recomputed. In the grid, the cost column's value gets overwritten by the fallback branch. The screen should run one poller at a time, hand off list data reliably, keep a fixed filter layout and show cost correctly.

Right now callThreadCheckMsg builds a new "Thread send A34" on every call, and each one loops until MsgManager reports exit. Nothing checks whether an earlier thread is still alive, so every repeat call adds another poller. They all share resetMsgA34 and secListData, which are plain fields written on one thread and read in the poller loop. Without volatile, a poller may never see the flag change or may see an old array reference. The poller also reads secListData three times, once for the null check and again for length and for the setSecList argument, so a reassignment between those reads could pass a null or a different array.

My fix is to return early when ThreadsendA34 is non-null and isAlive(). I could interrupt the old thread and start a fresh one instead. But that thread already loops until exit and rechecks the flag on each pass, so starting another one gives nothing new. I'll mark resetMsgA34 and secListData volatile and copy secListData into a local once per pass. The null check and the setSecList call then work on the same array. I'll update the Javadoc so it no longer says each call adds a thread. One edge case remains: the alive check and the assignment are not atomic. If callThreadCheckMsg is ever called from more than one thread, two pollers could still start. It is probably only called from UI code, but I need to confirm that.

In the layout method, the stock label and symbol field are moved to their current x plus 1 on every run. Any repeated layout, such as on resize, pushes them further right. I'll give them fixed positions, 1 and 55 on row 0. That 55 should be checked against the label width. viewChoice is still placed from the label's x, the symbol width and 60, so it will stop drifting as well.

In the grid rendering, the cost branch is followed by a separate if for amount_index that has its own else. When x is the cost column, that second if fails and its else runs, which probably writes some other value over the cost cell. Making the amount check an else-if after the cost branch keeps the cost branch as the only one that runs for that column. I should check that the else body does nothing the cost column actually needs.

Tests should cover three things. Calling callThreadCheckMsg twice leaves one live "Thread send A34". The cost column keeps its formatted cost after rendering. Running the layout several times leaves the label at x 1 and the symbol field at x 55. Concurrency is hard to unit-test, but a test can set secListData, set resetMsgA34, and assert the flag is cleared once the screen is visible.